The store accessors are named inconsistently. One user lookup goes by findUser, findById or getUser depending on the caller, and a getCircles call does not say which circles it returns. The callers should use clear, uniform names so the code reads predictably and is easier to change safely.

Right now CircleListListener reads the current user through userStore.getUser() and activity.userManager.getUser(). It fetches circles with circlesStore.getCircles(userId). The stores are being renamed across the project. The user accessor becomes getCurrentUser, id lookups become getUserById, and the circle list becomes getVisibleCircles, which says better what the list holds. I'm updating this listener to match so it keeps compiling against the renamed store API. I'm not adding wrapper aliases under the old names, because they would keep both vocabularies alive.

The behaviour should stay the same. The groupStore is still cleared when the current user has no circles, and that happens even when there is no activity. The item-matching logic is untouched. Whether getVisibleCircles returns the same set that getCircles did still needs a check in the store. CircleAdaptersLoader makes the same call, so a test should confirm that both of them build the same adapter list and that an empty membership still clears the groupStore.